Looking up a user's saved record in TraveLB through selectUser does nothing useful: it runs the query but never reads the row, so the passed-in UsersLb object comes back with its fields unchanged. It should be filled from the stored row matching its urid, so callers actually get the saved data.

Right now selectUser makes sure the UsersLb table exists and then passes a SELECT to db.execSQL. execSQL is meant for statements that return no data, so the result set is thrown away and the UsersLb argument never changes. The fix is to run the same query with db.rawQuery, binding the urid as a String argument. If there is a matching row, I copy its columns into the passed object: pz, pacesdb, paces and paceszs through getInt, and time and urid through getString.

I fill the argument in place rather than changing the method signature. The void shape stays, and callers probably already expect the object to be populated. If no row matches, the object is left untouched. If several rows share a urid, only the first one is read. The columns are declared TEXT but read with getInt, which assumes they hold numeric strings and that the setters take ints; I still need to check the UsersLb setters. The cursor has to be closed before db.close(). A test should insert a row, call selectUser with that urid, and assert the fields match. It should also check that an unknown urid leaves the object unchanged.